The test driver that runs the Android app under Robolectric has three gaps. First, settling sometimes returns too early: right after a background AsyncTask is submitted, the pool can still report nothing active and an empty queue, so the driver treats the app as idle before the task's result arrives. Second, tapping a checkbox or switch whose parent carries the click handling never toggles it. Third, screen dumps show a checkable control's label but not whether it is checked, so tests cannot read toggle state. All three should work reliably, so tests stop flaking and can drive and verify toggles.

Right now `settle()` loops for up to 30 seconds. Each pass idles the main looper and handles stack changes, then returns as soon as one pass sees no change, `pool.getActiveCount() == 0`, an empty queue and an idle main looper. The trouble is the window just after a task is handed to `AsyncTask.THREAD_POOL_EXECUTOR`. The task has left the queue, but its worker thread probably has not started `run` yet, so it is not counted as active. A single quiet sample can fall inside that window and return while work is still pending. I want the quiet condition to hold on two checks in a row, about 10 ms apart, which matches the sleep already at the end of each pass. I'll keep a `still` counter that goes up on a quiet pass, resets to zero on any busy pass, and returns at 2. Asking for two samples is cheaper than sleeping longer or hooking the executor, and any change in between resets it. The 30-second cap stays the same.

For tapping, the click loop climbs from the target view toward its parents. It calls `performClick()` on the first view that has click listeners or has no `View` parent, and list items go through `performItemClick`. A `CompoundButton` usually has no listener of its own, so the tap goes up to the parent and the box never toggles. I'll treat any `CompoundButton` as clickable in its own right, so `performClick()` runs on it and flips its state.

In `dump`, I'll add " [on]" or " [off]" after the name and text of any `CompoundButton`, and leave other views' output unchanged. Tests should tap a checkbox, dump, and see the state flip. They should also check that settle waits for a result posted from an AsyncTask.